Logging in the PDF-to-photo rendering code, and across the app, still goes through the in-house `logging.Logger` wrapper. We want it to use Timber, the standard Android logging facade, so that every module logs one way and output goes wherever the app's configured trees send it.

Today `PdfPhotoCreator` calls `Logger.info` after it creates the ARGB_8888 bitmap, logging its width and height. In the `onFailure` branch it deletes the temp file and the temp directory, then calls `Logger.error("Error rendering pdf", it)`. The logic is fine; only the logging facade needs to change. I am doing this as part of a sweep over many files, so every `logging.Logger` import becomes `timber.log.Timber`. `Logger.info` maps to `Timber.i`, and the error call becomes `Timber.e(it, "Error rendering pdf")`.

The argument order is the trap. Timber takes the throwable first and treats the second string as a format template. If I just swap the names, the exception becomes an unused format argument and the stack trace is dropped. Call sites elsewhere in the sweep that pass a throwable after the message need the same check. Because Timber treats messages as format strings when format arguments are passed, interpolated text containing `%` could cause trouble at such calls. The bitmap message interpolates only integers, so it is fine here.

Timber also logs nothing until a tree is planted, so I should confirm the app plants one at startup. The module also needs the Timber dependency. A test with a capturing tree should pin two things: the failure path logs at error priority with the throwable attached, and the temp file and directory are still deleted.